In the locations map screen, the data-ready handler copies the loaded location list into a second local variable that is only an alias with a misleading name. Nothing is filtered. The redundant alias should go so the marker loop clearly reads the loaded locations.

Right now `locationsReady.execute` casts `data` to `List<DataRow>` and stores it in the `locations` field. It then assigns that same reference to a local `locationsWcoord` and loops over it to add the placeholder markers. The name suggests the list has been filtered to rows that have coordinates, but it is the same list object with no filtering at all. A reader could wrongly assume rows without coordinates were already dropped before the loop. The plain fix is to drop the alias and iterate `locations` directly.

I considered adding a real coordinate filter so the name would be true. That would change which rows get entries in `locationMarkers`, though, and anything that relies on marker positions matching row positions would probably need checking. It is out of scope for a cleanup, so behaviour stays the same. The same kind of tidy-up, inlining single-use locals, goes into `HomeModel` and `PhotosGalleryAdapter`. No test needs to change. An existing map test only needs to confirm that every row still gets a placeholder in order.